Inside a transaction, the pop dialog's background and container can end up in the wrong state. If a caller hides a view and then shows it again before the refresh, the refresh still applies the earlier hidden value. Enabled changes made during a transaction are not applied by the refresh pass at all. After a transaction is refreshed, each view's visibility and enabled state should match the last value requested, whatever the intermediate calls were. A request that matches both the view and the cached state should stay a no-op.

Today setPopDialogBgVisible and setPopDialogContainerVisible decide whether to act by comparing the requested value only with the live view's getVisibility(). Outside a transaction that works, because the view is updated at once. Inside a transaction the view is left alone and only componentsVisibility is written. A second call that restores the original value then sees the live view already equal to it and returns early. The cache keeps the intermediate value, and refreshViews later pushes it onto the view. The enable setters compare isEnabled() the same way and have the same stale-cache problem. On top of that, the refresh loop only reapplies visibility, so a queued enabled state never reaches the view.

The obvious alternative is to compare only against the cache. But the cache can drift from the view if anything else touches the view directly, and then a valid request could be skipped. So the condition should fire when either the live view or the cached entry differs from the request. The call becomes a no-op only when both already match, which keeps redundant calls from setting the dirty flag. For enabled, the cache holds 1 or 0, so the comparison has to convert the boolean the same way the store does.

In the refresh loop, I apply queued enabled states for index 0 and 1 when componentsDataChanged is set, clearing the flag before applying. A change triggered during the pass then re-flags and gets another turn of the dirty loop. This relies on the enable setters' transaction branch setting componentsDataChanged and dirty. I still need to confirm that branch does so, and that componentsDataChanged at those indices isn't also used for text data elsewhere, where it could cause a spurious enable write. The visibility reapplication stays as it is.

Tests should pin down these cases. Inside a transaction, GONE then VISIBLE on a view leaves it VISIBLE after refresh. Disabling and then enabling leaves it enabled. A single disable inside a transaction takes effect at refresh. A request equal to both view and cache leaves dirty unset.